The decimal helper's methods carry a puzzling "2" suffix (add2, multiply2) and use opaque local names like b1 and b2. Callers computing cart and order totals read awkwardly. Give these methods plain names that match what they do, without changing results.

DecimalMath converts each float through Float.toString into a BigDecimal. It adds or multiplies exactly, then rounds back to float once. The behaviour is fine. The problem is naming: add2 and multiply2 have a "2" suffix whose meaning is unclear, since nothing in the class explains it, and the locals b1 and b2 look like they could be the parameter b. I'll rename the methods to add and multiply and the locals to decimalA and decimalB. The arithmetic, including the string-based conversion, stays exactly the same, so rounding behaviour doesn't move.

Because these are public static methods, every call site has to follow. That means the cart total loop in BuyCarActivity, the checkout callback, the per-item price in CartAdapter, and the two total-plus-shipping lines in OrderSubmitActivity. Any other caller still needs a search before I finish. A test should pin down that add(0.1f, 0.2f) and multiply(price, quantity) give the same floats as before the rename.